In the post detail screen's share dialog, tapping the WeChat row does nothing when WeChat is installed. Only the "not installed" toast works, and no share request ever reaches WeChat. The WeChat option should actually send a share when WeChat is present. A test should prove this alongside the existing QQ and photo checks.

Today DetailWeixinShareListener checks detail.wxApi.a(). If WeChat is missing, it shows the "您还没安装微信，安装后才能分享" toast. Otherwise it falls through and does nothing. A comment even says this method sends nothing. The fix is an else branch that builds a com.tencent.mm.sdk.a.d request with its a field set to "text" and passes it to detail.wxApi.a(req). I build the request in the listener itself rather than routing it through the QQ path, because wxApi is already the handle the install check uses. That also makes it easy to replace in a test. The "not installed" branch stays as it is.

For the test, I extend sharesWithThePhoto in WyDetailTest. I swap detail.wxApi for an anonymous subclass of com.tencent.mm.sdk.a.b that overrides the send method, records the request, and returns true. I then reopen the share dialog through detail_share_btn, click the wechar row, and assert that the captured request's a field is "text". The test probably relies on the base class's install check reporting WeChat as installed, which is worth confirming.